The diagnostic report that the diagnostics screen builds has an incomplete and inconsistent monitor section. It includes every visible monitor action that happens to have a non-empty summary, so action rows can leak into it. Meanwhile, toggle rows such as debug logging or charging diagnostics capture either drop out or show a summary instead of whether they are on. The report should list only the status rows. Each switch should read plainly as enabled or disabled, so the people reading shared reports can trust what they see.

The report builder calls `monitorActions(statusRevision)`, takes every value that is visible and has a non-empty summary, and pairs the title string with that summary. It has no notion of which entries are status rows. So anything the map holds, including action-style rows, gets into the report as long as it carries a summary text. A switch row's real information is its `checked` state, not its summary. A switch with an empty summary disappears from the report, and one with a summary shows descriptive text rather than its state.

I'll add an explicit allow-list of report keys next to the existing `OverviewKeys`. It holds the diagnostics status rows (notifications, live updates, root, Shizuku, service, heartbeat, database, battery optimization) plus the two switches, "charging_diagnostics_capture" and "debug_logging". The map is filtered by these keys, then by visibility. I'm dropping the non-empty-summary filter, because a switch has to appear whatever its summary says. When `checked` is null the value is the summary. When it is true or false the value is `R.string.diag_enabled` or `R.string.diag_disabled`. Those strings probably need adding to the resources if they aren't there yet. An allow-list is clearer than inferring "status-ness" from whether a summary exists, and it keeps the report stable as new actions are added. A hidden status row still stays out.

Separately, I'm renaming the private composable `Content()` to `DiagnosticsContent()` and updating its call site in `onCreateView`, so it's easier to find in traces and tests. A test should build the report and check three things: only the listed keys appear, action rows like monitor start and stop are absent, and the two switches read enabled or disabled according to their checked state.